In the buy-goods list, the struck-through old price looks jagged next to the other text. Setting the strikethrough wipes out the text's other paint settings, such as anti-aliasing. The old price should keep its normal rendering and still show a strikethrough.

In BuyGoodsAdapter's item binding, the old-price TextView gets its strikethrough through textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already had are dropped, anti-aliasing among them, and the price renders rougher than the surrounding text. The existing comment already says this replaces all flags instead of adding one. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added to them.

Adapter views are recycled. Because the fix ORs into the existing flags, binding the same view many times is harmless: the bit is simply set again, and nothing else is lost. Other adapters in the project probably use the same setFlags pattern and still need a look. A check should confirm that after binding, the old-price paint has both the strikethrough bit and its anti-alias bit set.